Error and warning messages across the app go through several different logging helpers, which makes log output inconsistent and harder to filter. This fragment's check on an active exam with a non-positive step size should report through the same logger the rest of the codebase is moving to.

In VocabularyParentFragment, the constructor guards against an active exam whose examStepSize is zero or less. It reports that through Logger.error and then throws null, which raises a NullPointerException. The rest of the project is being consolidated onto Log2, with Logger, ErrorLog, WarningLog and ArgumentChecks calls elsewhere moving to Log2 methods. Here that means swapping the import and the single call for Log2.error. I keep the message text, and the throw stays exactly as it is, so construction still stops in that case.

I only change the logging entry point, not the guard's behaviour or the condition isExamActive && examStepSize <= 0. I should confirm that Log2 exposes an error method that takes one String, since other files call log, logError, logWarning and fail on it. A test should construct the fragment with an active exam and a step size of 0, and with a negative one, and confirm it still throws. It should also confirm that a positive step size constructs normally.